The boolean passed through the copy/move flow has a different, misleading name at every step: `refreshAfter`, `move`, `replaceExisting`, `overwrite`. It really says whether a single item is being transferred. Misreading it as move or overwrite invites wrong fixes. Every layer should name it for what it means, with transfer behaviour unchanged.

Today `FileOperationStarter` stores its third constructor argument as `refreshAfter`. It hands it to `MainActivity.startTransfer`, which calls it `move`, even though the activity already has a separate `isMove`. From there it goes to `FileTransferTask`, which calls it `replaceExisting`. That task forwards it unchanged into `finishTransfer` after the last item. The parallel search path works the same way: `FileMoveTask` calls the flag `overwrite` and feeds it into the `isSingle` slot of `FileSearchDialog.onTransferDone`. So the value only ever selects single versus multi-item completion handling, never overwrite or refresh. The fix is a pure rename: `singleItem` on the main side and `isSingle` on the search side. I am not changing semantics, because the behaviour is fine and only the names are wrong.

While I'm here, I'll rename the odd local `startter` to `mainActivity`. I'll also rename `onTransferDone`'s last parameter from `destDir` to `target`, because callers pass the transferred target file, not the destination folder. Whether `DestinationClickListener` expects a folder still needs a look. The callers that construct `FileOperationStarter` and the parameter name inside `finishTransfer` probably need checking too. Any test should confirm the behaviour is identical: a single selection and a multi-item selection still reach `finishTransfer`/`onTransferDone` with the same flag values as before.